The puzzle tests only check that a single kind of move is found, two alike cards two apart in a row, and only on Puzzle0 and Puzzle1. Nothing checks diagonal pairs, the larger boards of Puzzle2 to Puzzle4, or what happens when the board has no move left. I want every puzzle level to find its row and diagonal moves. When no move is left, the puzzle should stop by itself and go to its win or loss target according to its conditions, with the points written into that target. A stuck board must not leave the player waiting.

The current helper, wideBoardHasARowMove, takes a plugin, a board generator and the plugin's canMoveCard. It puts the plugin into the test's puzzle field, sets its slider by reflection and generates a board. It gives every card a type of its own, built from 100 plus x plus ten times y, and asserts that there is no move. Then it marks cards x 0 and x 2 of row 5 as type 1 and asserts that there is a move. It only runs against Puzzle0 and Puzzle1 on a 7 by 6 board. So the move detection is pinned down for one direction on one board size, and two other things are left open: diagonal neighbours, and the boards of Puzzle2, Puzzle3 and Puzzle4.

I want to split that helper into reusable parts instead of copying it. The first part sets up the plugin and generates a board with no move. The second, which I'll call alike, takes x, y pairs, resets every card to its own type and then gives the listed positions type 1. Because alike resets the whole board each time, several layouts can be checked in a row on the same board without one leaking into the next. That matters because I want to try the row pair at (0,5) and (2,5), the "\" pair at (3,2) and (4,3), and the "/" pair at (4,2) and (3,3) one after another. The diagonal assertions carry messages so a failure names the direction.

Every puzzle then goes through this with its own board: 7 by 6 for Puzzle0 and Puzzle1, 8 by 7 for Puzzle2, 9 by 8 for Puzzle3, and 11 by 8 for Puzzle4, with the type counts these levels use. The diagonal positions lie within x 3 to 4 and y 2 to 3, and the row pair sits on row 5, so all of them fit on every size. If canMoveCard in any level checks only rows and columns, or only assumes the 7 by 6 layout, this will expose it. The production checks probably need a look in each Puzzle class.

The second need is the end of a game. A board without a move should stop the puzzle during its normal step and switch to the right target. To test that, I give the plugin two SlideTargets, a win and a loss. Their values are {"w", 7, "win"} and {"l", 3, "loss"}, with the number sitting where the points go. I set mousedisabled by reflection, probably because the game step only moves on when input is not being taken; that still needs a look. Then I call timeElapsed(10) up to three times, stopping once gamestop is set. Afterwards gamestop must be true, the plugin's getTarget must be the expected target object itself, and that target's second value must no longer be its initial 7 or 3, which shows that points were written into it. Puzzle0 has no conditions, so its end counts as won. Puzzle1 to Puzzle4 should lose on a stuck board, since their conditions cannot have been met.

The edge cases I care about are these. The three-step bound keeps the test from spinning forever if the end is never reached, and the gamestop assertion after the loop then fails clearly. Puzzle0 runs on a 6 by 6 board here rather than 7 by 6, so the end check does not depend on the width. The assertSame message carries the class name, so a wrong target says which level got it wrong.

Whatever the level code needs, whether diagonal checks in canMoveCard or an end-of-moves check in the step that picks the target and records points, belongs in the Puzzle classes. This test needs to import SlideTarget. The test should pin down three things: every level finds row moves and both diagonals, no level reports a move on an all-distinct board, and a stuck board ends the game on the right target with its points filled in.